Several ad SDK listener callbacks in the ad helpers use meaningless parameter names like i, i1, s, l, l1. This makes error codes, messages and extra values hard to follow when reading or debugging failure paths. These parameters should get descriptive names matching what each one carries.

In InterstitialAdHelper the Kuaishou interstitial listener overrides onRequestResult(int i), onError(int i, String s) and onVideoPlayError(int i, int i1). The onError and onVideoPlayError values get forwarded to callback.onLoadFailed and callback.onShowFailed. With names like i and s, a reader cannot tell which value is the error code and which is the message without looking up the SDK. I'll rename them to adNumber, code/msg and code/extra. The names probably come from generated override stubs. Only the names change: the bodies keep passing the same values in the same order. Behaviour is untouched, and so are the onLoadFailed and onShowFailed call shapes.

A rename of override parameters touches no caller and cannot change dispatch, so I'll apply it across the other helpers in one sweep. That covers NativeAdHelper, the TT express ads (onError, onDownloadFailed) and the GDT helpers (onDownloadConfirm, onVideoReady). It keeps naming consistent across SDKs. Compilation is the main check. Existing failure-path tests, if any, should still show the same code and message strings reaching the callback.